Screens across the app still look up strings and drawables under screen-numbered resource names such as s10_band_phone_title, s6_forget_pwd and s8_node_timeout. In places this duplicates plain shared names that already mean the same thing. The bind-phone/e-mail screen and the others should use a single set of descriptive, screen-independent resource names. That keeps the texts consistent and lets the numbered duplicates be dropped.

In the bind screen, the title and the input hint each choose between phone and e-mail texts, and they, the countdown label and the send button all use numbered names: s10_band_phone_title, s10_band_email_title, s10_phone_hint, s10_email_hint, s10_resend_in and s10_send_code. I am pointing these at band_phone, band_email, phone_hint, email_hint, resend_in and send_sms_code. The phoneMode branching and the countdown logic stay as they are. I also need to check two things in the resources. First, resend_in must still take one format argument, because it receives the rounded-up seconds. Second, every locale must define the new names. Otherwise the build fails, or some translations fall back to the default language.

The same renaming goes through the other screens: forgot password, login, settings, crash, connection mode, node list, recharge and agreement. Some of these reuse existing names such as PrivacyPolicy, UnderRepair and select_line instead of creating new ones. Connection mode also swaps to the mode_checked and mode_unchecked drawables. Separately, BandClickListener is widened to take a Context, so that screens other than the home fragment can open the bind screen. The old numbered resources probably become unused and can be deleted once nothing refers to them. A test should open the bind screen in both modes and check the title, the hint and the countdown text.